The route-creation dialog reads its settings (location period begin and end, route type, line colour, line width and the pending route name) through a helper called `d.t.a.a`. Its name says nothing about which preference store it opens. The settings panel, route overlay, track renderer and start/end marker dialog read the same keys through the same helper. We want every one of these reads to go plainly through the app's standard default preferences. That way a reader can see where a value comes from, and the dialog's saved route stays consistent with what the settings screens write.

Right now, when the dialog saves a route, it looks up `PREF_LOCATION_BEGIN_TIME` and `PREF_LOCATION_END_TIME`, with defaults "08:00" and "20:00", to check the generation period. It then reads `PREF_ROUTE_TYPE` (default 2001), `PREF_ROUTE_LINE_COLOR` (default `DEFAULT_ROUTE_LINE_COLOR`) and `PREF_ROUTE_LINE_WIDTH` (default 18). It also reads back `PREF_ROUTE_NAME`, which was written just before, and passes it through `sanitizeText` before `insertRoute`. Every one of these goes through `d.t.a.a(context)`. That name is unclear, and I can't tell from the call site which store it returns.

The helper most likely hands back the default shared preferences. If so, calling `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly keeps the same keys and the same backing file, and makes that visible. I still need to confirm this. If the helper opened a different file, switching would quietly reset users' saved colours, widths and periods.

I'm not adding a wrapper of my own. The dialog already has a `getStringPref(mainActivity, "PREF_LOCATION_END_TIME", "20:00")` call nearby, and I'll leave it as it is. I'd rather not add another indirection while removing one, and I'll check that `getStringPref` reads the same store. The same replacement has to happen in the settings panel, `RouteOverlay`, `RouteTrackRenderer` and `StartEndModeClickListener`. Mixing stores across those classes would break the shared keys. I'll keep every key and default exactly as it is, including the `THEME_BLUE` fallback in the renderer and the overlay.

The main edge case is the route name. The saved route picks up whatever was written just before it, so the writer must target the same default store or the route is saved with an empty name. The same concern applies to writes of the period and line settings elsewhere, which still need a look.

A test should seed the default preferences and then save a route. It should check that the stored route has the seeded name, type, colour and width. With nothing seeded, it should fall back to 2001, the default colour and 18. The period check should see "08:00" and "20:00" when nothing is stored.